The service classes reach the backend through inconsistent entry points. Some call ApiClient2.create(context), and others still go through the older ApiClient.getService. Every request should obtain its API service from one shared accessor, so that network client setup lives in one place and is used the same way everywhere.

Right now fetchUserByFacebookId builds its headers with HeaderBuilder and then calls ApiClient2.create(context).getUserDetailsByFacebookId(...). LoginService, ForgotPasswordService, UserDetailsByEmailService and the filing status services use the same create pattern. SignUpRequest and ReturnDeleteRequest still import the older ApiClient from the remote.network package. Going by the name, create probably builds a fresh client on each call. I'm moving every caller to ApiClient2.getApiService(context) so there is a single accessor. I'm not patching each call site a different way. Whether getApiService caches the instance depends on how ApiClient2 implements it, and I still need to check that.

At this call site only the receiver changes. The header URL, facebookId, RequestType.QUERY and the SignUpModel callback stay as they are. The other callers need the same swap, and the two request classes also need their import changed to network.ApiClient2. A test should check that a Facebook lookup still sends the same endpoint and headers, and that the callbacks still fire on success and on failure.